The channel item binders all reach their views through an inherited holder field named `holder2`. The name says nothing about what it holds and reads like a leftover numbered variable, which makes long binding methods such as the hot-chart hot-spot binder hard to follow. I want that field called `itemHolder` everywhere: in the base class, in every binder that uses it, and in the doc comments that tell maintainers which holder type it is cast to. Rendering must stay exactly as it is. This is only a naming cleanup so the binders read clearly.

Today the hot-spot binder's bind method touches the view holder dozens of times, and each time it casts `holder2` to `HotChartHotSpotViewHolder`. It uses it for the rank icon, the trend arrow and text on `hotGrade`, the title icon and tag, the header title, the new badge, the content count, the header click listener, and then the whole title, thumbnail, source, recommend-tag, time/comment, live label, top label, summary and vote bindings. The slide binders and the single-title top adapter follow the same pattern with their own holder types. The field is probably declared once in `BaseChannelItem` and filled by the create-holder path. That declaration and its assignment still need a look before I rename anything.

The problem is only the name. `holder2` hints that a `holder1` exists somewhere and says nothing about its role. In a method this long, that makes it hard to see that every access goes to the same per-item view holder. `itemHolder` states what it is, and it fits the `itemBean` and `itemView` names these methods already use.

I could add a typed local at the top of each bind method, cast once and used throughout. That would also shorten the lines. But it changes the shape of every method and mixes a refactor into what should be a mechanical rename. It also makes the change harder to check line by line. So I keep the casts exactly where they are and change only the identifier. Behaviour can then be confirmed just by seeing that each replaced token names the same field. Keeping the field in the base class, rather than redeclaring it in subclasses, avoids shadowing, where a subclass field hides the inherited one and code silently reads whichever one it sees first.

Edge cases are about completeness rather than logic. The slide binders guard some of their accesses with a null check on the holder. Those checks must rename together with the accesses, so that a guard and the casts inside it still refer to one field. The slide item type also passes a possibly-null title view into its click binding when the holder is null, and that path must be kept intact. In the hot-spot binder, the branch with no hot label still clears every header view and disables the header click. The trend handling still maps "0" to the down arrow, "1" to the up arrow, and anything else to no drawable. None of that logic changes.

Beyond these binders, the Javadoc in `SlideChannelItemType` and `SingleTitleTopAdapter` names the field when it explains which type `createHolder` must return. Those comments have to say `itemHolder` or they will mislead. Every other subclass of `BaseChannelItem` that uses `holder2` has to change in the same step, or the build breaks. I will search the whole project for the old name, including string-based lookups if there are any, so that nothing is left behind.

The compiler is the main check: any missed reference to a renamed base field fails to build. Beyond that, a test should show that binding a hot-spot item with a hot label still fills the rank icon, grade text, header title and click listener. Binding one without a hot label should still leave the header unclickable. A slide item should still fill its three thumbnail slots, with the default drawable where an image is missing. Together these confirm the rename did not change which holder the binders write into.